The question view holder in the car-registration message list is hard to read and probably does not compile against the adapter. Its entry point is called `bind4`, while the adapter calls `holder.bindQuestion(item, messageData, carHashId, playAnimation)`. The reveal animation is built from classes and methods with unclear names (`e_2`, `i0_2`, `j0_2.b`, callbacks `f` and `c`), and the data binding is flushed with `binding.B()`. I want the holder to use the real, recognizable transition and data-binding API names and to expose the method the adapter calls. Behaviour should stay the same, so the holder is readable and builds.

Today the holder binds a question in `bind4`. It loads the thumbnail and flushes the binding when the image completes, wires the guide click, and sets `questionType`. It then calls the private three-argument `bindQuestion`. Without animation it hides the indicator and calls `loadMoreIfLast()`. The reveal path builds a transition object of type `e_2` and calls `s0`, `a`, and `u0` on it with a duration, a listener and an `OvershootInterpolator(2f)`. It then hands the transition to `j0_2.b(recyclerView, transition)` before it makes `flContent` visible and the indicator invisible. The listener extends `i0_2`. It sets `flContent.alpha` to 0 in `f` and calls `holder.fadeInContent()` in `c`.

These names are unclear, but how they are used matches the androidx transition API one for one. A bounds transition gets a duration, a listener and an interpolator, and is then started as a delayed transition on the RecyclerView. The listener adapter's start callback hides the content and its end callback fades it in. So I'll use `ChangeBounds`, `setDuration`, `addListener`, `setInterpolator` and `TransitionManager.beginDelayedTransition`. The listener becomes a `TransitionListenerAdapter` that overrides `onTransitionStart` and `onTransitionEnd` with `Transition` parameters. The comment that says the fade-in starts "from c" has to name `onTransitionEnd` instead. `binding.B()` becomes `executePendingBindings()`, which fits both places it is used: after the image loads and at the end of binding. I'll set the question type through `setQuestionType(...)` on the generated binding. I'm not inventing wrappers or new behaviour. The goal is to put back the standard API the code already relies on, not to redesign the animation.

Renaming `bind4` to `bindQuestion` makes it match the adapter's call. The adapter is also moving to `BaseAdapter<MessageModel, BindingViewHolder<*, MessageModel>>`, `createHolder`, `bindViewHolder` and `allItems`. The holder already has a private `bindQuestion` with three parameters. The new public one takes four, so Kotlin resolves the inner call to the three-argument overload and there is no recursion. I need to keep that arity difference. If the private one ever gained an `animate` parameter, the call would loop back on itself.

Other places still need a look. Anything else that calls `bind4` has to move to the new name. `MessageQuestionBinding` has to really generate `setQuestionType`. The project has to depend on androidx.transition so the imports resolve. Other holders in the same package may use the same unclear transition names and probably need the same treatment.

A test should check the visible behaviour. Binding with `animate` false leaves the indicator `GONE` and triggers load-more when the row is last. Binding with `animate` true ends with `flContent` `VISIBLE`. When the transition starts, the listener sets content alpha to 0, and when it ends it calls `fadeInContent`. The adapter's `QuestionViewHolder` branch should reach `bindQuestion` with the play-animation flag it computed.